The static wrappers in DNSKeeperUtil take parameters named str, str2, j, i and exc, so callers and IDE hints give no clue what to pass. This matters most for getNewUrlByDNSBackup and tryGetIpByDNSBackupLists, where a bare long or int is ambiguous. Each parameter should be named for its role, and behaviour must not change.

DNSKeeperUtil is a thin facade. Each public static method forwards its arguments unchanged to the DNSUtil method of the same name. The logic is fine, but the signatures say nothing. In getIpByDNSBackup and tryGetIpByDNSBackupLists the string is a host. In getNewUrlByDNSBackup and replaceDomainWithIp it is a URL, and the second string in replaceDomainWithIp is the IP to put in. The long in getNewUrlByDNSBackup I read as a delay in milliseconds, and the int in tryGetIpByDNSBackupLists as a code. I should confirm both readings against DNSUtil before fixing the names. I will use host, url, ip, delayMs, code and e. I am renaming the parameters rather than adding javadoc, because the names show at every call site.

This is a pure rename. Argument order and forwarding stay the same, so callers are unaffected. I will leave getDnkeeperCode(int, Exception) and initDNSIP alone here. The same cleanup is happening in related classes such as BundleInstallReportDao and the app-data interfaces. There is no behaviour to pin down with a new test. A successful compile, plus any existing tests that go through these wrappers, is enough to show nothing shifted.